Editing an entry bought on Installment goes wrong. The form loads the stored amount paid, but that value is not kept. Changing the quantity and total cost and saving then fails or loses the payment. An edited installment entry should keep the amount already paid.

Today `onPaymentTypeSpinnerItemClick` sets `mItemAmountPaid` to 0 whenever Installment is the selected type. That reset is right for a new entry, where nothing has been paid yet. When an existing entry is edited, the spinner selection probably gets restored as the form loads, and the handler fires. So `mItemAmountPaid` drops to 0 even though the amount-paid field still shows the loaded value, such as 800. Saving after changing quantity and cost then likely produces an error on `itemAmountPaidTil`, or writes the wrong amount paid.

I could skip the listener during the initial load, or parse the field text instead. The simpler fix keys off `mInventory`: when it is null, this is a new entry and the value stays 0. Otherwise I seed the value from `mInventory.amountPaid`. One side effect: switching an edited entry away from Installment and back restores its stored amount rather than 0, which seems reasonable. Other payment types still use `mItemTotalCost`. A test should add an installment item of 12 units costing 2100 with 800 paid. It should then edit it and check the field reads "800", change the quantity to 14 and the cost to 2240, and save. The save should show no amount-paid error and should store 14, 2240 and 800.